The series screen no longer fits the rest of the app. The shared helpers it relies on now go by different names: activity bootstrap setup, background lookup, TV-box detection, and the field a series item's lock is checked against. Several other screens have already moved to the new names, but the series screen still calls the old ones, so it falls out of step and probably won't build. It should behave like its sibling screens again: the same theme, locale and screen setup, the same TV handling, and a working lock prompt before an episode plays.

Right now SeriesActivity's onCreate runs ActivityBootstrap.applyTheme, applyDisplay and applyDefaults, then sets the background from AppUtils.getBackgroundRes. It uses AppUtils.isTv twice: once to hide the on-screen back arrow, since the remote's Back key handled in onKeyDown closes the screen on TV, and once to pick 6 or 5 grid columns. The constructor registers resultLauncher with a SeriesCallback and a contract built as C_2(3), whose meaning is unclear. playEpisode passes the selected item's lockCode to AppUtils.isLocked and, if that is true, shows the input dialog.

The settings, player-select and movie screens now call applyTheme, applyLocale and setupScreen, getBackgroundResource and isTvBox. MovieActivity also swaps its C_2(3) contract for ActivityResultContracts.StartActivityForResult and checks the item's name in isLocked. Those screens are the pattern I follow. I don't want to add aliases back onto AppUtils or ActivityBootstrap, because that leaves two names for one thing. Since MovieActivity already made this exact contract swap, I use the standard StartActivityForResult contract with the import in place of C_2. That keeps resultLauncher's callback wiring the same and drops the unclear constructor argument.

The lock check needs the most care. Switching from lockCode to name changes which string isLocked sees, so I need to confirm the series item model really exposes name now and that isLocked expects a name, as the movie screen implies. Otherwise locked series would silently play. I also need to check that SeriesActivity's ActivityBootstrap import points at the bootstrap package, because MovieActivity had to move off setup.ActivityBootstrap. The TV behaviour should stay the same: the back arrow is hidden and the grid uses 6 columns on a TV box, 5 otherwise. Other callers of the old names in files I'm not touching here still need a look.

A test should cover four things. A locked series item opens the input dialog and an unlocked one posts playback to the main thread. On a TV box the back arrow is gone and there are six columns, with five elsewhere. Returning from a launched activity reaches SeriesCallback through resultLauncher. The screen also picks up the themed background resource.